The game's UI tests each carry their own small copies of the same helpers: one checks whether a label on the stage contains some text, one checks whether the phone's screen description contains text, and a few tests repeat the fight-view touch offset and the restart sequence. Worse, the same helper name means different things in different test classes, so a reader cannot trust an assertion without reading that class's private helper. I want these checks shared once for all tests, with one consistent meaning per name, and every test's assertions to keep checking exactly what they check today.

In LevelSelectTest a private `shows(String)` walks every visible `Label` from `all(Label.class)` and returns true if any label's text contains the string. SettingsTest and EventsTest each have a private `shows` with the same signature that instead asks `phone.describe()`. MainMenuTest has a private `hinted` whose body is exactly LevelSelectTest's label walk. So "shows" means the label scan in one file and the screen description in two others, and the label scan exists under two different names.

The fix is to move both checks into the GameTest base class: `shows` for the description check, which most callers already mean by that name, and `hinted` for the label scan, which MainMenuTest already calls by that name. Choosing those meanings makes SettingsTest, EventsTest and MainMenuTest simply lose their private copies. LevelSelectTest is the odd one out, because its `shows` is the label scan.

That leaves me two options for LevelSelectTest. I could keep its private `shows`, but a private method cannot override a protected method with the same signature, so it would stop compiling once the base class has `shows`. I could also switch its calls to the shared `shows`, but that changes what they check: the strings it looks for, such as "外星基地1-2(普通)", "关卡未开启", "金币不足" and the chapter names "城市废墟" and "外星基地", are label contents, and I don't know that `phone.describe()` reports every one of them in the same form. To keep the assertions meaning what they mean today, I rename each LevelSelectTest call to `hinted`, drop its private helper, and drop its now-unused `Label` import. The swipe helper, `tapLevel`, `spriteAt` and the other assertions stay as they are.

An edge case: the label scan only looks at what `all` returns, and the base class comment says `all` gives only visible actors. A hint that has already faded out would therefore no longer count, which is the behaviour LevelSelectTest has now, so the `frames` waits before each check stay as they are. The chapter-paging assertions after the swipe and after the chapter button taps depend on the title label updating within those frames. The rename does not change that.

The other files need the same cleanup. EndlessTest and VipTest call `phone.describe().contains(...)` inline, and those calls can become the shared `shows`. TutorialTest's `finger` helper, which adds `Tools.setOffX`/`setOffY` to the touch point, belongs in the base class too, along with constants for the stick and fire button positions. SaveTest's private restart duplicates boot logic and should use the base class's `boot()`. I also plan a shared counting `Sound` proxy in GameTest for later fight tests. I still need to check that no other test class declares a private `shows` or `hinted`, since any such class would now fail to compile.

This is test-only work, so the proof is that the existing tests still compile and pass with unchanged expectations. In LevelSelectTest in particular, every assertion that used to check label text must still check label text: rank 1's panel title, the locked-level hint, the hard-mode lock and unlock hints, the chapter titles after paging, the 炼狱 title with its first-clear diamond reward, and the gift, gold and diamond shortage messages.